Toast calls across the app pass bare integers such as 1 and 2 as the position argument to MsgUtil.toastShow, so readers cannot tell where a message will appear without looking up the helper. The calls should state the position by name, while every toast keeps showing exactly where it does today.

In SimpleModeActivity's salinity handler, the success branch shows "염도 :" plus Salinity and " 온도 :" plus Temperature, and the default branch shows "염도 측정 미등록 메세지". Both call MsgUtil.toastShow with a literal 2 and a 2000 ms duration. The same literal 2 turns up across Etcuil, ComunicationUtil, KangarooCamFileManager and RecordResultActivity. Where 1 is used, as in the RecordResultActivity validation messages, the toast appears in a different spot. The numbers carry meaning that nothing at the call site explains.

NoneDelayToastMessage already defines named positions, BOTTOM and MIDDLE. I will use those rather than adding local constants to each class, so there is one source of truth. I map 2 to BOTTOM and 1 to MIDDLE, but I still need to confirm those constants really hold 2 and 1. That way the behaviour is unchanged. I also have to check the import of NoneDelayToastMessage in each touched file. The strings and durations stay as they are. A quick check should confirm the salinity toast still shows at the bottom.